StartActivity builds its "turn on Bluetooth" request intents from a hand-typed action string in two places. A typo there would fail silently and never show the prompt. The request should use the platform's own Bluetooth enable action so the behaviour is checked at compile time and reads clearly.

StartActivity asks the user to enable Bluetooth in two places. One is inside the flow that dismisses progressDialog before prompting. The other is Alert_3, which also sets FLAG_ACTIVITY_CLEAR_TASK. Both build the Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and start it for result with request code 385. The literal happens to match the framework action, but nothing checks it. A one-character slip would give an intent that probably resolves to nothing, and the enable prompt would never appear.

I'll import android.bluetooth.BluetoothAdapter and use BluetoothAdapter.ACTION_REQUEST_ENABLE in both spots. The constant carries the same value, so behaviour does not change. The request codes (385 for enable, 384 for the device list), the flags and the decline-loop logic stay as they are. I change both call sites together so they can't drift apart. A test should confirm that both paths still launch an intent with ACTION_REQUEST_ENABLE and code 385, and that onActivityResult still handles that code.